When someone leaves the map screen before a location fix arrives, the location client keeps running. A fix can then land on a screen that is already gone, and the device keeps tracking location for no reason. Leaving the map screen should stop location updates.

The map screen starts its location client, and once a fix arrives the existing test sees `client.started` go back to false. Nothing stops the client if the activity is destroyed before that first fix. So the updates outlive the screen, and a late fix can still reach its views. The right place to stop it is `onDestroy`, calling `client.b()` after `super.onDestroy()`. That method name is unclear, but it is what sets `started` back to false on the client. Stopping only on the fix path misses the case where the user just leaves. Stopping in `onPause` would cut updates every time the screen is briefly covered. Calling stop after a fix has already stopped the client probably does nothing, but that is worth checking.

The test builds `SKMapActivity` with Robolectric, calls only `create()` and then `destroy()`, so no fix is ever delivered. It then asserts `screen.get().client.started` is false. This pins down that teardown alone stops the client.